The Ticker class has a private inner class for scroll position data whose name, `positeData`, is lowercase and unclear. This breaks the usual Java rule that class names start with a capital letter, and it makes the ticker scrolling code harder to read. Give the class a clear name that follows the convention. Scrolling behaviour, including the reset signalled with -1/-1, must not change at all.

The ticker thread walks through the lines in `texts` with `nowline` and `nowlinestep`. At each step it posts a UITICKERSCROLL action to the UI thread through `ClientEngine.doUiThread`, passing a small private inner class that holds `lineNum` and `stepNum`. When `nowline` reaches `texts.size()`, it sends a reset signal by passing -1, -1 in that same object. On the UI side, the action handler checks `obj instanceof` that class, casts it, and hands it to `setRealPositionUI`. The class is called `positeData`, which is an unclear, non-standard name, and because it is lowercase it reads like a variable at the places where it is used.

I am renaming it to `PositionData`. Its fields and constructor stay as they are, since the content is fine and only the name is the problem. The class is private to Ticker, so every reference should be inside this file: both constructions in the scroll loop, the class declaration and its constructor, the parameter type of `setRealPositionUI`, and the `instanceof` check with its cast in the UITICKERSCROLL case. If any one of these is missed, the build fails, so the compiler confirms that the rename is complete. No test is needed for new behaviour. It is enough that the code compiles and that the ticker still scrolls and resets as before.